Auth-failure analytics record only the failing response and a short message, so when an auth problem comes from a thrown error, such as a PerimeterX block, the cause is lost. Reports should be able to carry that extra error context when there is one. The existing token-authenticator failure reports must keep their current messages and recovery behaviour.

TokenAuthenticator reports auth errors through tokenAnalyticsManager.trackAuthError, passing the response and a message, in four places. The first is when the failing request's path contains "app/refreshtoken", which goes straight to trySilentLogin. The second is when there is no current user, which calls handleAuthFailure. The third is when the refresh token is empty, which tries silent login. The fourth is when currentRetryCount is no longer below 3, which also falls back to silent login. trackAuthError is probably gaining a third, optional argument for an underlying error. PerimeterXException becoming an IOException, so an OkHttp interceptor can throw it, suggests other call sites will have a real exception to pass. None of these four branches has one, so each passes null explicitly.

I prefer one signature with an explicit null over keeping a two-argument overload. That way every caller has to decide whether it has a cause to report. The analytics implementation, still to check, must accept null without failing or adding an empty field. The messages and the recovery path in each branch stay exactly as they are. A test should drive each of the four branches and confirm trackAuthError gets the same message text with a null third argument. It should also confirm the branch still returns whatever trySilentLogin or handleAuthFailure returns.